On the older pedometer screen, the step count must keep going after the background step service saves today's steps for the first time. The suspected fault is that the count jumps, drops or double counts at that moment, because the saved row and the live counter are combined wrongly. The running total should simply carry on from the day's starting sensor reading. This matters because users watch that number climb while they walk, and a glitch right after the first save looks like lost or invented steps.

The older step service, `com.elvitec.android.health.home.detail.StepService`, listens to the hardware step counter alongside `KYRunEnterActivity` in pedometer mode. The counter reports a cumulative figure since boot, so each day's count has to be worked out from a baseline. Today's steps are kept on the phone per user. The risky moment is the service's first tick, when it writes today's row. From then on, the screen might read the stored value and also add the live delta to it, or restart from zero. Either way the figure would be wrong. I can't tell from the test alone which of these happens, so the production path still needs a look.

I'm pinning this down with a Robolectric test in `RecordsTest`, not reasoning about it in the abstract. The setup registers a shadow `TYPE_STEP_COUNTER` sensor and enables `FEATURE_SENSOR_STEP_COUNTER`. It sets a login id, because the storage is per user, and sets the bind state to `KYRunEnterActivity.MODE_PEDOMETER`. It then starts the activity and creates the service through a `ServiceController`.

The sequence is this. Readings of 5000 and then 5100 arrive. The main looper then idles for 15 seconds, which should let the service's first tick save a row of 100 steps. A further reading of 5110 follows. The screen's `ky_sport_detail_steps` text should then read exactly "110": 5110 minus the 5000 baseline, counted once. If it reads "10", the count restarted after the save. If it reads "210", the saved row and the live delta were added together. Destroying the controller at the end stops the service from leaking into later tests.